The image-loading helper has overlapping, inconsistently named methods. Avatars alone go through both `loadHeadImage` and `loadHeaderImage`, and the load-more footer helper is named differently again. Callers should use one clear, consistent set of names so screens stop drifting apart and new code picks the right call.

This screen binds the avatar with `ImageLoader2.loadHeadImage`, prefixing the server root to the relative `head_img`. It binds the footer row, case 9, with `LoadMoreHelper.bindFootView`. Elsewhere, `Home_BaoGao_Activity` loads its avatar with `loadHeaderImage`, and the interest detail screen uses `loadRoundedImage` and `loadImage`. The near-identical avatar names are the real problem, because nothing tells a caller which one to use. I am folding them into names that say what the call does: a circular URL load, a rounded-corner URL load with the same radius argument, a plain URL load, and a footer call that shows the state held in the `FootBean`.

The URL prefix stays in this caller. Home_BaoGao passes `getHead_img()` with no prefix, so the loader probably should not guess. The padding and cell sizing around these calls do not change. Every caller of the old names across the project has to move, and I will check whether any old names still exist so the compiler flags leftovers. A check should confirm that the avatar still renders circular from the prefixed path, and that the footer still shows the loading and no-more states.